The User model's dpdoName field doesn't hold a name; it holds the DPDO code that every request sends as "dpdo_code". Each caller needs a comment to explain this. The accessors should be named for what they hold, so the mismatch stops confusing readers and risking wrong pairings.

Today User keeps the DPDO code in dpdoName. LoginByDPDO fills it from the response's "dpdo_code" field, and the request code in PensionChargesActivity, OTPActivity, MyProfileActivity and YearMonthActivity.putUser reads it back with getdpdoName() to put under "dpdo_code". Comments in several places explain that dpdoName really holds the code. The fix is to rename the field and its accessors to dpdoCode, update every caller, and drop the apologetic comments.

I won't touch the SharedPreferences keys. ShPrefUserDetails warns that renaming a key leaves the old stored value unread. So the DPDO code stays under "dpdo_name" and the HO No. under "dpdo_code", and I'll document that crossing there instead. DpdoJobsTest has to switch to setdpdoCode and getdpdoCode. It should still check that a DPDO login round-trips "102" as the code and "HO2002" as the HO No. through saved preferences, which confirms the pairing survives the rename.